The download list adapter does not build against the libraries the app actually uses. Its base class, view holder base, click-callback types, progress bar field type and the string check before parsing progress all refer to short, unclear names that do not match the real RecyclerView, Kotlin function types or the round-corner progress bar. The adapter should be written against those real library types so it compiles and Kotlin callers can pass ordinary lambdas for start/pause and cancel. Behaviour stays the same: empty progress shows as "0%", and missing progress draws an empty bar.

Right now DownloadAdapter extends RecyclerView.e, and its ViewHolder extends RecyclerView.b0_2 and passes binding.getRoot_2() to the super constructor. The two callbacks, onStartPauseClicked and onCancel, are typed as l_2<Download, r_2>, with imports from bg, hf and sf. The progress bar is declared as c5.a_2, and k_2.x0 guards Float.parseFloat on the progress string. None of these names match the AndroidX RecyclerView API, the Kotlin standard library or the progress bar library, so the file can't resolve its own types. The sibling adapters in the same package have the same problem, for example l_2 and w_2 in AccountItemAdapter and CompletedDownloadAdapter.

The fix is to map each unclear name to the real type it stands for, based on how it is used. RecyclerView.e is used as the adapter base, so it becomes RecyclerView.Adapter. The view holder base becomes RecyclerView.ViewHolder, and the binding's root comes from getRoot(). The callback type is a one-argument function that returns nothing, which is Kotlin's Function1<Download, Unit>. That is also what Kotlin lambdas compile to, so callers written in Kotlin keep working without changes. binding.downloadProgress is a RoundCornerProgressBar, so I declare it that way. The check before parsing only decides whether there is a value to parse, so StringsKt.isBlank fits it.

I'm deliberately keeping the Java file rather than rewriting it in Kotlin the way the new bookmark adapters are written. The goal here is to restore a compiling, behaviour-identical adapter, not to restructure it. The unchecked casts from Function1<? super Download, Unit> to Function1<Download, Unit> stay as they are, under the existing @SuppressWarnings. Two related checks look slightly different and should stay that way. The percent label tests length() == 0, so only a truly empty string shows "0%". The progress value uses isBlank, so a whitespace-only string gives 0.0F and is not passed to parseFloat. I'm not merging the two checks, because that would change what the label shows.

The same kind of mapping is needed in AccountItemAdapter (ContextCompat.getColor, Function1) and CompletedDownloadAdapter (Function1, and endsWith for the ".srt" check). Any activity or fragment that constructs these adapters should be checked to make sure the lambda shapes line up. A test should build DownloadAdapter with Kotlin lambdas and bind items with different progress values:
- an empty string should show "0%" and set the bar to zero;
- a whitespace-only string should set the bar to zero;
- a numeric string should set the bar to that value.

It should also check that tapping start/pause and cancel calls the matching callback with the bound Download.